The camera canvas compares against bare numbers: 400 for the player state, 53 for the key code and 8 for the game action. A reader has to look those values up to see that the code means "player is started", the 5 key and FIRE. Use the named MIDP/MMAPI constants so the shutdown and capture-key logic reads clearly and stays correct, with no change in behaviour.

When the camera shuts down, the code hides videoControl and then, if the player exists and getState() returns 400, it stops the player before it closes it. 400 is the value of Player.STARTED, so the check means "stop only if running". In KeyPressed, keyCode 53 is the '5' key, which is Canvas.KEY_NUM5. A game action of 8 is Canvas.FIRE. Either one sets trigger, which then acts when state is 12. Swapping in the named constants gives the same values and the same branches, so I'm only making the code easier to read.

I'm leaving state == 12 alone. It is the class's own state code and not a platform constant, and renaming it would take a wider look through the class. KEY_NUM5 and FIRE are inherited from Canvas. Player probably needs to be imported already for the player field's type, but I'll confirm it compiles. There is nothing new to test beyond checking that pressing 5 and pressing fire still trigger capture.